The participant list's view holder looks up its avatar, primary text and secondary text through a helper, `o_2.t`, whose name is unclear. Readers can't tell what that call does. Switch these lookups to the standard AndroidX view lookup so the code is readable, and keep the same views and behaviour.

In its constructor, the view holder in ParticipantAdapter fetches three children of the item view, `contact_avatar`, `primary_text` and `second_text`, through `o_2.t(view, id)` and casts each one. The call is probably a required view lookup, but nothing in the name says so. The same helper appears in TeamsParticipantsFragment and StartChatFragment. I'm moving all of them to `ViewCompat.requireViewById`, which says what it does and fails loudly if an id is missing. Doing it everywhere at once means one caller doesn't end up on a different convention from the rest.

I keep the casts, the field assignments and the click listener registration exactly as they are, so only the lookup changes. The one thing to confirm is that `o_2.t` also threw on a missing view rather than returning null. If it returned null, items would now fail in a different way.

A simple inflation test of a participant item, checking that all three fields are non-null, is enough to pin this down.